The null check on the sign-up service in SignUpOAuthViewModel goes through a project-local Checks helper. Across the codebase, null, parameter and equality checks should use the standard Kotlin runtime intrinsics instead. That gives the code one consistent set of checks in place of duplicated project helpers.

Today the view model gets the UserRepository singleton and reads signUpService.getValue() into an untyped Object. It checks that value with Checks.checkExpressionNotNull before casting it to SignUpService and enqueueing getSignUpOAuthUrl with a RequestCallback wrapping the listener. The Checks class duplicates what kotlin.jvm.internal.Intrinsics already provides, and related classes are moving to Intrinsics, for example checkNotNullExpressionValue, checkNotNullParameter and areEqual. I swap the call here for Intrinsics.checkNotNullExpressionValue and add the import. The message argument stays empty, and the check still runs before the cast and the enqueue.

The parameter check on signInListener still uses Checks.checkParameterNotNull. I leave it alone here. It probably needs to move to Intrinsics too in a later pass, and I should check that Checks has no remaining callers before anyone deletes it. A test should confirm that a null service still fails before the request is enqueued, and that a non-null service enqueues exactly one request carrying the given listener.